The RHM form accepts submission after a facility is chosen, even if the route type, area, hazard name or hazard icon selections are empty or the detail data has not loaded. The form then submits incomplete records. The form should block submission and tell the user to pick these values first.

Right now the validation method checks only one thing before the date fields. It rejects position 0 of facilitySpinner, and then it checks whether startDateEdit is empty. Nothing covers routeTypeSpinner, areaNameSpinner, hazardNameSpinner or hazardIconSpinner. These spinners are probably filled from detailsModelsData after a facility is picked. If that data is null or the adapters are empty, getSelectedItemPosition() returns a negative value. Validation still passes, and later code that reads the selected items or indexes into the data can fail or send blanks.

I am adding one branch right after the facility check. It returns false when detailsModelsData is null or when any of the four spinners has a position below zero, and it shows a single toast. I am using a hard-coded message for now rather than a string resource. Unlike the facility spinner, I test for < 0 and not == 0, because these lists probably have no placeholder at index 0. A test should set up a chosen facility with null detail data, and then with one empty spinner, and check that validation returns false before the date checks run.